The install-referrer deeplink lookup keeps its retry timer alive forever. After the lookup settles, whether because no retry is needed or because the retries ran out, the timer's background thread never stops. A later service-disconnect callback can still schedule another connection attempt. Once the lookup is done it should stay done: nothing more scheduled, and no timer left running.

Right now, whatever handles the referrer response always calls disconnect() and then calls retryConnection() only when shouldRetry is true. Otherwise it just returns. retryConnection() either schedules a TimerTask 2500 ms out and increments mRetryCount, or, once mRetryCount is above MAX_INSTALL_REFERRER_RETRIES, calls disconnect() and gives up. On neither terminal path is mTimer ever cancelled, so its thread lingers. onInstallReferrerServiceDisconnected probably also goes through retryConnection(), so a disconnect after a settled outcome can start a fresh attempt.

My fix is to cancel the timer on both terminal paths and record that in a mFinished flag, and to have retryConnection() return at once when the flag is set. Cancelling alone is not enough. A later call that reaches mTimer.schedule on a cancelled Timer throws IllegalStateException, so the early return is what keeps a late disconnect harmless. Cancelling from inside a running timer task is permitted, so the give-up branch can cancel even when it runs on the timer thread. The flag is a plain var. The callbacks and the timer task probably run on different threads, which is worth a look.

Tests should check three things. After a no-retry outcome, a disconnect callback schedules nothing and does not throw. After the retries are used up, no further attempts happen. The normal retry path still schedules attempts as before.